Event status, priority, type and category values appear as bare numbers in many places. They show up in the map screen's query that filters out completed events, in the marker-colour choice, in the provider's defaults and in the add-event form. Nothing ties a number like 1 or 5 to what it means, so the code is hard to read and easy to break. The meaning of each value should be clear wherever it is used, and behaviour must stay exactly the same.

In the map activity, the loader builds a selection string. It keeps events whose endtime is later than now and whose status is neither 1 nor 5. It then picks a marker hue from the priority: 0 gives red, 1 gives blue, 2 gives cyan, and any other value keeps the default icon. A reader can't tell that 1 and 5 mean "completed" and "completed, then changed", or that 0 is high priority. The same literals repeat in the single-event map activity, the content provider's insert defaults and the add-event form. If one place ever changes, the others can drift. I'll refer to named constants on the event model (STATUS_1_COMPLETED, STATUS_5_COMPLETED_CHANGED, PRIORITY_0_HIGH and the rest), so every file shares one definition. A separate enum isn't worth it here. These values are stored as ints in the database and are used as spinner indexes and array indexes, so plain int constants fit.

The constants have to be compile-time `static final int`, because the switch `case` labels require that. Their values must match the old literals exactly so stored rows keep their meaning. The missing default branch for unknown priorities stays as it is. I'll import the model class in each activity and in the provider. A test should check two things. First, the selection string still excludes status 1 and 5. Second, priorities 0, 1 and 2 still map to red, blue and cyan.